The post-paid bill payment screen still behaves like a prototype. It doesn't load the bill when it opens. If the amount is missing it silently charges 0.01. Network and parse failures leave the user with no feedback. After a successful Alipay payment, the success screen opens at once, before the order is checked with the server, and it shows a placeholder word instead of the paid amount. Hardcoded test values for the creation time and money are also passed on to the next screen. The screen should load the real bill, report failures clearly, and show success only after verification, with the correct amount.

When the activity is created, it sets up the VaryViewHelper and reads the intent, but it never calls getData(), so the bill request probably doesn't run when the screen opens. Inside getData() there are three problems. The onError callback is empty, so the helper view never leaves its loading state. A blank getFeePayableMoney() quietly becomes "0.01", which means the user could be asked to pay a made-up amount. A JSONException is only printed. I'll call getData() right after getMyIntent(), since the request probably depends on values read from the intent. In each failure path I'll call helper.showEmptyView(null) and show a toast: a timeout message for onError, a failed-to-get-amount message for an empty fee, and a parse-failure message for the exception. For the empty fee I'll return before accountMoney is set, so no amount is shown.

On Alipay result code "9000", the code schedules verifyPay(alipayOutTradeNo) on a Timer after 3000 ms. It then immediately starts PayResultActivity with the text "fuck" as the amount. That means success appears before the server has confirmed anything. verifyPay already starts PayResultActivity when ecode is "200", so the early launch is a duplicate, and I'll delete it. The success screen will then come only from the verification path, and that path will pass the real payMoney instead of the placeholder.

The Timer is never cancelled, so its thread probably lingers. I'll make it final and call timer.cancel() inside run() after verifyPay. A one-shot Handler postDelayed would also work, but keeping the Timer is the smaller change. One thing still needs a look: verifyPay is called from the Timer thread, and the progress dialog is shown before it. Whether its HTTP callback and startActivity end up on the main thread depends on the HTTP library, which I expect dispatches callbacks to the UI thread.

Finally, the bundle passed to the activity launched with request code 159 contains hardcoded "createTime" and "money" values, which look like test leftovers. I'll drop them. I still need to check that the receiving activity tolerates their absence.

Tests should pin down a few things. An empty fee must show the empty view and never display "0.01". A network error must show the timeout toast. A 9000 result must not open the result screen until verification returns "200". When it does open, it must show the real payMoney.